The cropper's coordinate and scale math is cluttered with explicit widening casts that add nothing because another operand is already floating-point. The wanted result is simpler expressions that give exactly the same crop rects, scales and layout sizes as now.

In the cropper, the mapping from view to bitmap pixels casts the difference `resultRect.left - curBitmapPoint.x` to float before dividing by `scale`. If `scale` is a float, the division already widens, so the cast is noise. The same goes for the layout and `StaticRect` helpers, which divide or multiply ints by float or double literals such as `1.333333f`, `3.3f` and `2.1d`, or subtract `paddingH * 2` from them. I want these read as plain arithmetic rather than hedged conversions.

The risky one is `wS = w1/bitmapW` and `hS = h1/bitmapH`. If both operands were ints, dropping the cast would silently turn this into integer division and break the cover-scale choice. So before touching it I need to confirm in the declarations that `w1`/`h1` or `bitmapW`/`bitmapH` are floats. A test should pin the worked examples in the comments: a rect left of 20, bitmap x of -80 and scale 0.5 map to 200, and the start-scale example still yields 0.65.